The main screen's code does not build, because the three input fields (equation, upper bound, lower bound) are made selectable in a way the compiler rejects. This blocks the app and the new Robolectric tests from running. The fields should still be cursor-visible, selectable and closed to the system keyboard.

In MainActivity each of et_enter_equation, et_upperbond and et_lowerbond is configured inside an apply block. Each block turns the cursor on, sets the field selectable, and disables showSoftInputOnFocus. The selectable step assigns to isTextSelectable. On TextView, the getter is isTextSelectable() but the setter is setTextIsSelectable(boolean). Because the two names do not pair up, Kotlin exposes only a read-only property, so the assignment does not compile. The fix is to call setTextIsSelectable(true) directly. That keeps the intent and leaves the cursor and soft-input settings as they are.

I will keep the explicit field receiver inside each apply block. It is redundant but harmless, and this edit is only about the compile error. Once the file builds, the Robolectric tests can exercise the screen. They should pin down that the in-app keyboard still types into whichever of these fields has focus, and that the bounds still mirror into their labels. Other places in the project that assign isTextSelectable probably need the same check.